When loading the next page of the live list fails, the list is replaced by the error empty state, so rows the user already scrolled through disappear. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the current rows and retry the same page. A failed pull-down refresh should still show the error state.

Right now both failure paths, the network onFailure callback and the non-success status branch in handleResult, end the refresh and send a bare 4099 message. The handler reacts to 4099 by always calling showEmptyState(true, false). For a load-more, that hides the rows already loaded. It also leaves page incremented, so the next attempt asks for the following page and one page is silently skipped. mRefreshFlag already tells a pull-down apart from a load-more. In both failure paths, when it is false I decrement page, and I send 4099 with arg1 set to 1 for a refresh and 0 otherwise. Passing the flag in the message makes the handler decide from the request that failed, not from whatever the field holds when the message is handled.

In the handler I show the empty state when arg1 is 1, or when the adapter is null or has no rows. That way a load-more that fails on an empty list still shows the error state instead of a blank screen. A test should check three cases. A failed load-more keeps the rows and leaves page unchanged for the retry. A failed refresh shows the error state. A failed load-more with an empty adapter also shows the error state.